On devices set to a comma-decimal locale such as German or French, the three-decimal score text in the standings comes out as ",500". The standings sort breaks because Float.parseFloat cannot read it back. The text should use a dot regardless of locale.

Utils.numberThreeCommaDigits builds a DecimalFormat from the ".000" pattern with no symbols given, so the decimal separator follows the default locale. In a locale that uses a comma, 2.5 becomes "2,500". The standings sort parses that string with Float.parseFloat, which only accepts a dot, so the sort probably fails or misorders there. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator to a dot and keeps the pattern and rounding as they are. I'm keeping the string round-trip rather than rewriting the sort to compare the raw floats, because this is the smaller fix, though that option is still worth a look later.

Values below one still print as ".500", since the pattern has no integer digit, and Float.parseFloat reads that fine. I'll update the Javadoc to match. A test should set the default locale to something like Locale.GERMANY, format 2.5, expect "2.500", and confirm it parses back to 2.5.